Infinite scrolling in the server search list misbehaves after the first page. When a later page comes back full, it is not treated as full. When a later page comes back short, the list can still try to show more items than were fetched. A failed later request also shows the load-failure state even though results are already listed. Paging should be reliable, and failures after results are visible should not replace them.

In the searchAsync callback, totalSearchResult is a running sum of hits over all pages. Later pages compare that sum with MAX_SIZE. After a second full page the sum can no longer equal MAX_SIZE, so a full page falls into the short-page branch. There the check `totalSearchResult > indexSize` is almost always true once several pages have loaded. The loop over startIndex..lastIndex can then read past the end of totalList. Separately, a null reply always calls failedToLoad, even when tempList already holds items. I'll test "was this page full" with hits.length() == MAX_SIZE. I'll only advance the window when totalList.size() >= lastIndex, which guarantees the indices I read exist. I'll call failedToLoad only when tempList.size() == 0. The null reply still falls through to the hits == null branch, and that branch probably still needs a look for what it does mid-scroll.

The same pattern exists in the map, skin, seed and one other search fragment, so they get the identical fix and comment updates. Tests should pin down four cases: a second full page advancing the window, a short final page never indexing past totalList, a window that exactly ends at totalList.size() still loading, and an error on a later page leaving the list intact.